The storage pickers (the photo/album picker and the folder picker) each format the video cell's info line on their own, from the size value stored on the media item. We want both to show the actual size of the file in the folder being browsed, with one shared definition of that line.

Today SelectPhotoFragment and SelectFolderFragment both call VideoUtils.formatSizeKb(item.getSize()) in their bind code. The text depends on whatever size was recorded on the MediaItem, which probably can be stale or missing, and the logic is copied in two adapters. I'm adding getMediaInfo(MediaItem, String folderPath) on MainActivity. It builds a File from the folder path and the item name and returns VideoUtils.getFileSizeLabel for it. Both adapters already hold mainActivity, so a helper there gives them one definition. If the info line ever changes, it changes in one place.

Each caller has to pass a folder. The photo picker passes albumKey. I still need to check that albumKey really is a filesystem path. The folder picker passes currentFolder.getPath(). If currentFolder is null, that call throws after the thumbnail and name are already set, and the existing catch leaves only the info line unset. I'll note that next to the call. A test should check that the label matches the real size of the file on disk, and that both pickers show the same text for the same file. It should also cover a name that doesn't resolve under the folder.